The splash screen leaves after a fixed 5-second timeout, even if the consent check has not finished. The app ad or the start screen can then appear before the user has answered the consent prompt, or before it has been evaluated. The splash screen should stay until both the timeout has passed and the first consent update has arrived, and then move on exactly once.

Right now the splash screen's only exit trigger is message -1, which fires 5000 ms after setup. handleTimeoutMessage calls application.showAdIfAvailable(this, this::openStartActivity) without checking consent. The consent callback only sets consentChecked to true and then calls initializeAds when consentManager.canRequestAds() allows it. So if the consent flow takes longer than the timeout, the app ad or openStartActivity runs while consent is still pending. The fix makes leaving depend on two conditions, the timeout and the first consent update, whichever arrives last.

I add an AtomicBoolean, timeoutReached. The -1 case sets it and returns early if consentChecked is false. In the consent callback I replace the plain set with consentChecked.getAndSet(true). Only the first consent update, and only when the timeout has already fired, starts the transition. Later consent updates still recheck canRequestAds, but they must not call showAdIfAvailable again. I considered simply delaying or re-arming the timer, but that still guesses how long consent takes. Checking in both places is more direct. Both paths probably run on the main thread, so there should be no race, and the atomics keep the check-then-act simple. I also update the comment on sendDelayed. A test should cover both orders, timeout first and consent first, assert that showAdIfAvailable runs exactly once in each, and check that a second consent update does not trigger it again.